The back tap on the site detail header image is an inline lambda inside the adapter, so it can't be named, reused or unit-tested on its own. It should become a standalone handler, matching other screens, and tapping the collapsed header image should still go back.

Today, when binding the reward card section, SiteDetailAdapter attaches a lambda to rewardCardViewHolder.imageView that calls onBackPressed(), but only when isExpanded is false. Because isExpanded is read at bind time, a change from setSlidingFormatExpanded only takes effect on the next rebind. The lambda captures the enclosing fragment implicitly, which makes it opaque. I am moving it into its own listener class that takes the adapter. The adapter therefore needs an explicit reference to its fragment. The constructor already receives a SiteDetailFragment, so I store it in a field. That fragment is probably the same instance the lambda reached through the outer class, but I should confirm this.

This matches the other screens, where the insets lambda and the cluster item click lambda are also being pulled out. I keep the isExpanded guard exactly as it is. A test should check that a tap on the image of a collapsed section reaches the fragment's onBackPressed. It should also check that binding while expanded leaves this listener unset.